The applet's public tooltip timer field is named `ttt`, which tells readers nothing at its many uses across other classes (tool canvases, event distribution, tools, loader). Give it a self-explanatory name so the code reads clearly, with tooltip behaviour left exactly as it is.

Client exposes a public field `ttt` of type TooltipTimer. ClientLoader.initBase assigns it from the factory. Client's paint path calls `ttt.paintTooltip`. ToolCanvas paints tooltips through `bt.master.ttt`. EventDistributor and Tools add and remove it as mouse and mouse-motion listener on boards and TooltipProvider tools, and another class calls `hidePopup` on it. The three-letter name is opaque next to neighbours like `events`, and every one of these call sites forces the reader back to the declaration. I'm renaming it to `tooltipTimer`, which matches its type, rather than adding an accessor, because the neighbouring fields are all used directly too.

Because the field is public, every external reference has to change with it or compilation breaks. That means the loader, ToolCanvas, EventDistributor's register and undoRegister, Tools, and the `setSelectedTermin` caller. I still need to search the whole project for any remaining `.ttt` use, including reflective or string-based access. Behaviour shouldn't change at all, so a clean build plus a quick check is enough. The check: tooltips still appear over boards and tools, and the popup still hides when a termin is selected.